When a user sets a new app PIN while a user-data synchronization is still running, the app does not end up in the expected state. Per the start-up test, after the new PIN is entered twice it lands back on StartUp with the logged user profile cleared, when it should continue to the Items screen with the new PIN accepted. The sync transaction needs to finish cleanly even if a PIN reset happens during it, so that setting a PIN mid-sync does not drop the user out.

In Synchronizer2 the user-data sync wraps its five steps in one database transaction. It calls getDatabaseHelper() three separate times: for beginTransaction, setTransactionSuccessful and endTransaction in the finally block. If a PIN reset releases the helper while the sync is running, the later calls probably get back a different helper instance. That new helper never began a transaction, so ending the transaction on it fails or does the wrong thing, while the transaction on the original helper is left unfinished. From there the app probably takes an error path that clears the logged user profile. That would explain why the test ends on StartUp with a null profile.

My fix is to fetch the helper once, before the try block, keep it in a local DatabaseHelper, and run begin, mark-successful and end all on that same object. The rollback behaviour stays as it is: an exception skips setTransactionSuccessful, and endTransaction still runs in the finally block. I will not try to block PIN resets during a sync, because that is more invasive; holding the reference is enough. One thing I still need to check is whether ending a transaction on a helper that has already been released is harmless. The test in StartJobsTest should pin down the outcome: after the new PIN is entered twice, the app reaches "Items" and AppPinProvider.PinChecker.checkPin accepts "135790".